Call sites across the parenting screens use several overlapping view and string helpers for the same jobs, such as setTopMargin versus setSpacingRes and coalesceWithDefault. The code should use one consistent set of extension names. That makes call sites read alike and avoids duplicate helpers drifting apart.

In ParentLifeListingFragment, when exploreIntro is null or empty, the list gets a top margin of medium_large_space through setTopMargin. The header title is also passed through coalesceWithDefault. Sibling screens do the same job under other names. ParentLifeListingFragment2 uses setSpacingRes, and RelatedArticlesBaseFragment uses setTopMargin with a newTopMargin parameter. Having three spellings for one operation is the problem. I am moving everything to a single setMargins(top = ...) call and to coalesceNullable for null-to-default strings. I am not keeping setTopMargin as an alias, because two names would invite the same drift again.

Behaviour must not change. Only the top margin should be set, and the other sides must be left untouched, so setMargins needs to treat the omitted sides as "keep". That needs a look. coalesceNullable has to return the same default that coalesceWithDefault did. Imports, and the KDoc comments that mention the old names, need updating too. A test should check that only the top margin changes and that a null title still gives the same default.